The issue screen tests press buttons by calling performClick directly. That fires a view's click listener even when no user could reach the view: it may sit off screen, below the fold of a list, inside a half-open bottom sheet, or in the repository dock's overflow menu rather than on the dock. The tests also force lists into a made-up tall layout. So they pass in cases where the real screen would leave a user stuck. The tests should only press what a user can actually see and reach, and should scroll or open things first the way a user would.

Today most interactions in these tests go through performClick, and a few go through performItemAction, performItemClick or a listener's onClick. Lists are prepared by the layout helper, which calls measure(0, 0) and then layout(0, 0, 1000, 4000). That gives each RecyclerView a fixed 1000 by 4000 box that has nothing to do with the window it sits in. Between the two, a test can click the tenth comment's menu, a button at the bottom of the edit form, or an entry in a bottom sheet that only peeks. None of that proves the view is on screen. A layout bug that pushes a control out of reach would go unnoticed.

The fix is to click through a tap helper that refuses views a user cannot hit, and then to do in each test whatever a user does first. The sign-in tests already call SignInSupport.tap. I will use it everywhere here in place of performClick. For views that are present but may be scrolled away, such as comment menus, reaction chips, the main screen's entries and the lower cards of the edit form, I will use a RepoSupport.scrollTap. It calls requestRectangleOnScreen on the view's own bounds so the scrolling parent brings it in, and then taps. I prefer this to turning the check off for those views, because scrolling is what a user really does, and a view that cannot be scrolled into sight should still fail.

The fake layout has to go too. A 4000-pixel RecyclerView shows rows that a real window would not. I will change layout so it just idles the looper through RepoSupport.idle() and lets the real layout pass run. One result is that a RecyclerView only holds children for the rows it has laid out, and child indices follow scroll position, not adapter position. For the attachments list I will look up the row with findViewHolderForAdapterPosition(1) rather than getChildAt(1), so the remove button belongs to the second attachment whatever the scroll state is. The other lists are short enough that the child index probably still matches, but they need a look if they flake.

Bottom sheets are the next case. The comment menu and the issue's toolbar menu open a BottomSheetDialog. When collapsed, its lower entries such as edit, delete or the reaction row can lie below the peek height. A user drags the sheet up, so a sheet() helper will take the latest dialog as a BottomSheetDialog, set its behaviour to STATE_EXPANDED, idle, and return it. Callers then look up entries in it. AlertDialogs and the label picker stay as they are, apart from tapping their buttons.

The repository dock is the last case. On a narrow screen the issues tab may not fit and may move into the overflow menu. RepoSupport.dock taps the button if isShown() holds. Otherwise it taps the overflow button, reads the popup's ListView, and clicks the row whose MenuItem title matches the button's text and which is visible. If there is no such row it throws an AssertionError that names the button. openRepo and the menu-grid helper in RepoSupport move to the same taps, and the sign-in helper's login button does too.

What the tests should pin down stays the same: comments are posted, edited and deleted, time is tracked, dependencies and reactions are added and removed, and an issue can be created from a template. They should now also pin down that each control on the way is reachable on screen. I will run the whole class to check that no step depended on a view only the old fake layout could reach.